When the first Bluetooth device drops its connection partway through a firmware upgrade, the link manager keeps old upgrade state. The next connection then acts as if an upgrade were still running. In the same way, the leftover fragment of a partial packet from an earlier read can stay buffered and get glued onto later, unrelated data. The periodic reconnect logic and the write path can also break when a disconnect callback clears a device while they are running. Reconnection and data parsing should start clean after a disconnect or a complete read, and should not crash.

The timer-driven reconnect block checks connectDeviceFirst and connectDeviceSecond several times. writeConnectDeviceFirst checks connectDeviceFirst for null and then uses it. The disconnect callback sets the same fields to null. The comment I'm adding notes that the timer thread calls the write method, so a disconnect can land between the null check and the use, and the code then hits a null dereference or a half-decided state. Synchronizing everything would be heavier and could risk deadlocks with the BLE callbacks. So I take a local snapshot of each field at the top of the reconnect branch and in writeConnectDeviceFirst. Every decision then sees one consistent value, and the callbacks can still clear the fields freely. Probably the fields should also be volatile; I need to check how they are declared.

In the first device's disconnect callback, only connectDeviceFirst and sendB20 are reset. The upgrade bookkeeping isStartUp, upIndex and upFileData survives, so a reconnect resumes a stale upgrade. I reset them to false, -1 and null alongside the other fields. I still need to check whether a second-device path also holds upgrade state that needs the same reset.

In both read parsers, endFirstStr and endSencondStr are set only when the last segment after splitting on "AA AA" is not a complete frame, meaning its trimmed length isn't 17, 137 or 29. If the segment is complete, the old remainder stays and is probably prepended to the next read. An explicit else branch now clears it.

Tests should cover these cases. After a complete-frame read, the stored tail must be empty. After a disconnect during an upgrade, isStartUp must be false and upIndex must be -1. Calling writeConnectDeviceFirst while the device is cleared concurrently must return early without crashing.